The install state accessors have single-letter names (a, b, c, d, e), so anyone reading status, download progress, error code or package name has to remember which letter means which. Mistakes are easy, especially between the two long values. I want descriptive names such as installStatus(), bytesDownloaded(), totalBytesToDownload(), installErrorCode() and packageName(), with behaviour unchanged.

Right now InstallStateSnapshot overrides five opaque methods from InstallState. c() returns installStatus, a() returns bytesDownloaded, e() returns totalBytesToDownload, b() returns installErrorCode and d() returns packageName. equals() relies on the same letters to read the other state. Both a() and e() return long, so swapping them compiles cleanly and gives wrong progress numbers. The names are the whole problem. I'll rename the abstract methods on InstallState itself and every override, rather than adding descriptive aliases next to the letters. Aliases would leave two parallel APIs and keep the confusing ones alive.

equals() should compare the same fields in the same order, numeric fields first and then packageName.equals(other.packageName()). Its comment needs updating so it no longer refers to d(). Beyond this class, the base InstallState declarations, any other subclasses, and every caller probably all need the new names. hashCode or toString may use the old accessors too, which still needs a look. A test should check that each accessor returns its own field, with different values for the two longs so a swap shows up. It should also check that equals returns false when any single field differs, or when the other state reports a null package name.